The video export code in VidDwnLife is hard to read because its local variables, parameters and one field carry meaningless names such as str, format, file2, f and f2. The media scanner helper also calls its connection field "connect", which is easy to mix up with the connect() method. Anyone changing the FFmpeg commands or the progress mapping has to trace each name back to learn what it holds. These should be renamed after what they hold: list file, list entry, command, progress value, percentage. Behaviour, commands and progress values must stay exactly the same.

The export flow in VidDwnLife works in two steps. First it builds a concat list for the audio. A do-loop appends lines of the form "file '<path>'" to audio.txt in the temp directory, and FFmpegRunner then runs a concat command over audioListFile to write audioFile. Next it builds video.txt from loaders.imageFiles and puts together one of three video commands, depending on whether loaders.music is null and whether selectedFrame is "none". The audio pass maps FFmpeg progress onto 0..5 of the bar and the video pass onto 5..100. The logic is fine. The names are the problem. The formatted line is called format, which clashes with String.format right next to it. The list file is file in one spot and file2 in two others, and file2 means a different file in each. The audio command string is str, and so is the overlay image pattern. The progress callback parameters are f and f2. The local holding the bar value is i, the same name as the loop counter in the earlier loop.

I want a rename only, with no change in behaviour, so I keep the work to identifiers whose scope stays inside this class. Inside MediaScanNotifier the public field connect becomes connection. It is public, so another class could read it. I expect nothing outside the notifier uses it, but I need to search the project before I rename it. The onScanCompleted parameter str becomes path. That shadows the field path, but the body only calls disconnect() on the connection, so nothing reads either one. The shadowing is harmless. The field is still assigned through this.path in the constructor.

In the audio loop, format becomes entry and file2 becomes listFile. The video loop gets the same names, so both list-writing blocks read alike. The video.txt handle built after the loop becomes videoListFile, so it isn't confused with the per-iteration listFile. The audio command string becomes audioCommand. The overlay image pattern (selectedFrame + "/image/d%d.png") becomes overlayImages. Both onProgress parameters become progress. That is safe because the anonymous callbacks are nested but each parameter is local to its own method. In the video callback, i becomes percent, which also removes the apparent clash with the loop counter.

I considered the bigger cleanup the code invites. The two list-writing blocks are near copies and could share one helper that takes the file name and the entry. The three command strings repeat the same "-r" prefix and could be built from parts. I'm leaving both alone for now. Either one risks quietly changing a command argument or the file handling. I want this change easy to check as pure renaming, so the FFmpeg strings stay identical character for character. The comments that mention f and f2 get reworded to say progress, and their worked examples stay the same: 0.5 gives 2 in the audio pass, 0.5 gives 52 in the video pass, and 1.0 gives 100.

The edge cases all come down to keeping behaviour the same. No renamed local may capture or shadow an outer name that the body still reads. The anonymous-class callbacks still have to reach outer state through VidDwnLife.this. The concat command strings must match what they were before. A compile-and-search pass should show no leftover uses of connect as a field. The project may have no other callers of MediaScanNotifier's field, but that still needs a look.

For tests, the useful checks cover the output. Given a fixed outputPath, list file path and imageDuration, the generated videoCommand should equal the old string in each of its three branches. The progress mapping should still give 2 for 0.5 in the audio pass, and 52 for 0.5 and 100 for 1.0 in the video pass. A quick export on a device should confirm that the media scan still fires and disconnects.